The registration screen tests do not cover a phone number that is already registered. When someone asks for a verification code with such a number, the app should show the "phone already registered" error naming the number, and no code-resend countdown should appear. Right now the code-request helper in the test only waits for the timer, so this path would just hang or time out. We need a test that pins this behaviour down, so that a taken number never silently gets a code.

In RegistrationActivityTest the requestCode helper types the phone, taps the request-code button, confirms with "ОК", and then runs until text_timer becomes visible. For a number that is already registered the timer probably never appears, because the flow should end in an error dialog instead. Any test using this helper with a taken number would spin in runUntil and never get to its assertions. The wrong-code test also spells out the "latest dialog is not null and its decor view contains this text" check inline, then repeats it with assertNotNull.

I want requestCode to stop on either outcome: the timer is visible, or the dialog shows the already-registered message. That keeps it reusable for both the happy path and the taken path. I'm not adding a second helper that only waits for the dialog. I'm pulling the dialog check into a static dialogShows(text) and adding a small taken(phone) that formats R.string.error_phone_already_registered with the number. The wrong-code test then uses dialogShows both in runUntil and in assertTrue. The assertNotNull import goes away because nothing else uses it. One caveat: the wider runUntil condition could also end early in existing tests if a stale dialog happens to carry the taken text. That is unlikely, since the message contains the specific number.

The new test aPhoneAlreadyRegisteredGetsNoCode requests a code for TestApp.PHONE without its first character. That is presumably the form the input field expects for the pre-registered test number, but I still need to check it against TestApp's fake backend. The test asserts that the formatted error dialog is shown and that text_timer is not shown. Together these establish that no code was sent.